Several UI views set colours with raw integers: -1 where white is meant and 0 where transparent is meant. A reader has to remember that these are packed ARGB values. The code should state those colours by name so it reads clearly, with no change in how anything looks.

In PlaybackStatusView, the title TextView gets its text colour from the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. I'll use Color.WHITE and add the android.graphics.Color import. The value is the same int, so rendering cannot change. This is a pure readability fix. I'm keeping it narrow to the two values that map exactly to framework constants.

The same idiom shows up in ProgramAdapter, ChannelAdapter and ChannelGuideView. There, -1 becomes Color.WHITE and setBackgroundColor(0) becomes Color.TRANSPARENT. The other literals stay as they are, such as -10033665, -1906448 and the theme colours. They have no named constant, and turning them into hex or new constants is a separate job. No behaviour test is needed. If anything, a check could confirm that the title text colour is still 0xFFFFFFFF.